Formatting a message can crash when it contains an email-like address whose domain cannot be converted to its ASCII form, for example one with a very long first label. Such addresses should still become mailto links instead of breaking message rendering. Also, parentheses next to an address should not be pulled into the link.

In EmailFormatter, EMAIL_ADDRESS_PATTERN has a local-part character class that contains "(\\\\_)". It looks like an attempt at a group, but inside brackets it is just literal characters, so '(' and ')' count as valid local-part characters. Text like "(john@example.com" then gets a link that starts with the parenthesis. I'll reduce the class to the intended set: letters, digits, plus, dot, underscore, percent, hyphen, and backslash. The backslash stays allowed, and underscore was already listed on its own. Separately, the link target is built by splitting the match on "@" and passing parts[1] to IDN.toASCII. That method throws IllegalArgumentException for input it rejects. The pattern allows a first domain label of up to 65 characters, and IDN's label length limit is probably lower, so some matches the pattern accepts probably make the whole formatter throw.

I could tighten the regex to fit IDN's rules, but those rules cover more than length, so catching the exception is the more reliable fix. On failure I fall back to the raw domain, and the link still works. Tests should cover an address with a 65-character first label: it must format without throwing and keep its domain unchanged. They should also check that a parenthesis directly before an address is left out of the link, and that a local part containing a backslash still matches.